The quantum shard code uses bare magic numbers for vanilla values: the block update flag 2 in the block entity, and the offhand slot index 40 and hotbar size 9 in the HUD mixin. Readers have to guess what these numbers mean, and the code breaks silently if the vanilla values change. Replace them with the named vanilla values so the intent is clear.

In QuantumShardBlockEntity the group-change path calls serverLevel.sendBlockUpdated with the literal 2. Only the nearby comment explains that this means "send to clients". Vanilla already names this flag on Block, so I will pass Block.UPDATE_CLIENTS and import Block. The value stays the same, so behaviour does not change. The comment can stay, since it explains why clients need the update packet and not just what the flag is. I will not define a private constant of my own, because that would just duplicate the engine's name for the same flag.

The same cleanup applies in HudMixin. The offhand lookup passes 40 to QuantumShardGuiVisibility.findSlot in two places, and the hotbar check compares index against 9. These become Inventory.SLOT_OFFHAND and Inventory.SELECTION_SIZE. The comparison stays a strict less-than, so the range of indices counted as hotbar is unchanged. No new test is needed for a pure rename. The existing checks still have to pass: clients should still receive the group update, and offhand and hotbar slot resolution should behave as before.